The Hilt base class for the shoe detail fragment relies on helpers with unclear names like `bi.b_2`, `bi.c_2`, `bi.d_2`, `wh.a_2` and `zh.a_2`. Nobody reading it can tell which contract it implements, what the attach check does, or where the view model factory comes from. The same names appear in the other Hilt fragment bases.

I want this fragment, and its siblings, to depend on the regular, documented Hilt runtime API, so the code reads like standard Hilt wiring. Runtime behaviour should stay exactly the same: injection once on attach, the same attach-context check and the same default view model factory.

Today `BaseHiltFragment` implements `b_2` as its component-holder interface. It sets `hasHiltContext` through `wh.a_2.a(super.getContext())` and builds its default factory with `zh.a_2.b(...)`. Before calling `injectable.inject`, it casts itself with `d_2.a(this)`. In `onAttach(Activity)` it uses `c_2.c(condition, message)` to reject a second attach from a different activity. Each call is easy to map to a Hilt runtime concept. The component holder is `GeneratedComponentManagerHolder`. The fragment `getContext` fix flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment view model factory is `DefaultViewModelFactories.getFragmentFactory`. The unchecked cast is `UnsafeCasts.unsafeCast`, and the state check is `Preconditions.checkState`. The arguments line up one to one, so I swap names only. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are.

One alternative would be to keep the short names and add comments, or to wrap them in local helpers. That leaves an indirection that can drift from Hilt's real semantics. Pointing straight at the library classes is clearer and matches what generated Hilt code looks like. `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`, so the new imports fit beside it.

The same pattern lives in the other Hilt fragment bases, including the best, profile and profile-bests-excluded ones. Those need the same replacement, including a class comment that names the cast helper. I should still search the project for any remaining uses of the old names. The only subtle point is `UnsafeCasts.unsafeCast(this)` being assigned to `ShoeDetailFragment`. That relies on generic inference and should compile like the old call did. For tests, I want to confirm that injection happens once even when `inject()` is called again. A second attach from a different activity should fail the check with the same message, which is probably an `IllegalStateException`. The default factory should still be the Hilt fragment factory.